Several slideshow-flow problems need regression tests. Picks restored from an earlier Next appear in the gallery strip, but after one is removed, Next can lose the others because their copies are gone. A pick deleted from the device still comes back as a copied image. Picking a new track in the preview leaves the old player running, and a track that cannot be opened breaks the preview. The progress screen opened with no captured preview, as after a process restart, should close instead of crashing. Each of these needs a test in the slideshow tests.

Most of the fixes go into GalleryActivity and PreviewActivity. In this test class I want each of the four problems to fail before the fix and pass after it, driving the real screens through Robolectric as the other tests here already do.

The restored-picks case comes from GalleryActivity's onCreate. It turns app.selectedImages into SelectionData entries using i as both the folder index and the file index, even though these entries belong to no folder. On Next it then clears the ".SelectedImage" folder with deleteFiles(destination) before copying. The restored entries point at files inside that same folder, so the copy reads from files that were just deleted. The fix gives restored entries folder index -1. The deletion is also told which paths it must keep: the selections' own file paths on one Next path, and MyApplication.selectedPaths on the other. For the test I seed three copies with distinct colours, named img00 to img02 in ".SelectedImage", and record their bytes. I also register the matching device photos in Images.paths and selectedPaths, then open the gallery and wait for the strip to hold three children. Tapping the middle item's image should leave two entries. After Next, I compare the bytes of the two resulting files with copies 0 and 2. A byte match shows that the right files survived, in the right order, and were really copied.

The missing-pick case comes from the copy loop. It called addSelectedImage before copyFile and only logged the IOException, so a failed copy left an entry pointing at a destination that was never written. The fix adds the entry only once its copy is written. The test opens the gallery with the "onActivity" extra, which is the add-from-preview path, after pickThree. It adds one kept and one deleted path to selectedPaths, deletes the second file, and taps Next. It expects exactly one selected image whose size matches the kept photo. One thing to watch is that the kept file must still exist and be provided through Images so the gallery loads.

For the preview music, prepareMusic replaced the mediaPlayer field without releasing the old player. It also called setLooping on whatever MediaPlayer.create returned, and create returns null when the source cannot be opened. The fix releases the old player first and returns early when create gives null. PreviewActivity also re-prepares the music on request code 101 and releases the player in onDestroy. The test grabs the current player and opens the music picker. It then registers an IOException for a nonexistent mp3 with ShadowMediaPlayer.addException, using DataSource.toDataSource so the key matches what create uses. After setting that track as app.musicData, it delivers RESULT_OK. The old shadow should be in the END state and the field should be null. This pins down both the release and the null guard in one pass.

The progress-screen case sets PreviewActivity.previewBitmap to null and asserts that ProgressActivity is finishing right after setup. ProgressActivity probably reads that static bitmap in onCreate, so it likely needs a guard that finishes early. I still need to look at that code.

Alongside this class, SinglePhotoVideoTest gets related coverage. One test checks that a cancelled music pick plays the track again, with the player's invalid-state behaviour set to EMULATE so it acts as on a device. Another checks that a failed audio step closes the render dialog. The new imports here are only what the tests need: assertArrayEquals, MediaPlayer, MusicData, DataSource, IOException and Files.